The interstitial timer on the SMS screens keeps running after the user leaves for another app or the screen goes to the background. It is only stopped on back press or destroy. Ticks go on posting ad work to the UI thread while nothing is visible. The ads should be attempted every 50 seconds only while the screen is in front. The cycle should start over when the user returns.

Right now Sms2 creates its single-thread scheduler in onCreate, right after prepareAd(). It schedules a fixed-rate tick with delay as both the initial delay and the period, 50 seconds. It shuts the scheduler down in onDestroy and onBackPressed. Between those points nothing stops it, so a paused activity keeps trying to show interstitials. The cleanest fix is to tie the timer to onResume and onPause. I'll leave prepareAd() in onCreate so an ad is already loading before the first tick. I'll move the scheduler creation into onResume, and shut it down in onPause. Shutting down the old executor doesn't let it restart, so onResume has to build a fresh one. The existing shutdowns in onDestroy and onBackPressed stay. Calling shutdown again on an executor that is already shut down has no effect, so the doubled calls are harmless.

The field comment and the "after onCreate" tick comment need to say onResume. Sms1 and Sms3 get the same treatment. The shared test should pause and stop, check for one shutdown, then restart and resume, and expect two scheduleAtFixedRate calls. The later shutdown counts rise accordingly.